When the facility lookup by beacon is started a second time, it reuses the scanner from the first lookup. If that scanner already found a beacon, the old result comes back again instead of a fresh scan. This can report the wrong facility after the user has moved. Every lookup should scan from scratch and report the beacon that is actually nearby now.

Today `findFacilityByBeacon` builds the repository, the `FacilityBeaconListener` and its `observeForever(beaconObserver)` registration only on the first call, when `profileData` is null. Later calls refresh `chainId` and post `timeoutRunnable` again, but they keep the same scanner. A scanner that has already delivered a beacon hands that same beacon on again, so a repeat lookup can resolve to the previous facility. The LiveData and repository can be shared safely across calls. The scanner is the part holding stale state.

So I keep the lazy setup for `profileData` and the repository, and move scanner creation out of that branch so it runs on every call. Before building the new scanner I call `removeBeaconObserver()`, so the old listener stops feeding `beaconObserver`. Otherwise two scanners could race to deliver results. On the first call `beaconScanner` is still unset, so I need to confirm that `removeBeaconObserver` tolerates a null scanner. I'll also update the comment about what gets reused. A test should check that a second call after a found beacon creates a new listener and detaches the old one. It should also check that only the beacon from the new scan resolves the facility.